The channel-playback code stores its "is this an HTTP/HTTPS URI" decision in a byte set to 0 or 1 and tests it with `!= 0`. It also spells out the fully qualified `Intrinsics` class. This makes a simple yes/no choice harder to read and maintain. It should read as an ordinary boolean check, with behaviour unchanged.

Right now `isHttp` is declared as a byte. It gets 1 when the URI has a scheme equal to "http" or "https", and 0 when the scheme is anything else or missing. The factory choice then branches on `isHttp != 0`: DefaultHttpDataSource.Factory with the "ExoPlayer" user agent, or otherwise the DefaultDataSource factory. The calls to `Intrinsics.areEqual` are also written with the full `kotlin.jvm.internal` package. I'm making the same kind of cleanup in the other lambdas and the key listener, turning byte or int flags into booleans.

Changing the flag to a boolean keeps every branch the same. A null scheme still skips the comparison and gives false. I'll switch the calls to the short `Intrinsics.areEqual` form, which probably means checking that the file imports `kotlin.jvm.internal.Intrinsics` so it still compiles. A test should cover four cases: "http" and "https" each pick the HTTP factory, while another scheme and a null scheme each pick the default factory.